The call in PollTask.run that starts the poll work is hard to read. It passes nulls and a bit-mask to a default-argument helper, and the coroutine body is an unclearly named class. Start the same work with an explicit context and start mode, and give the body a clear name, so maintainers can follow and change it. Behaviour should stay the same.

Today run() calls BuildersKt.launch$default on this.scope. It passes null for the context, null for the start mode, the mask 3 and a trailing null. The body is a PollTask$run$1 built from pubSub, listener, token, userId, orgId, channel, sessionId, serviceName, portal, zuid, chatConfig and authToken, plus a trailing null. The mask probably means both context and start fall back to their defaults. I want to spell that out with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call launch directly, so nobody has to decode the mask.

The body becomes a named class, PollTaskRun, that takes the same twelve values and drops the trailing null. That class has to be written in its own file. It must have a type launch accepts as a block and must do the same poll work as the current body, which I still need to check. Launching before the isActive() check stays as it is, so the extra-poll comment still holds. That ordering is a separate concern for later. A test should check that each run() launches exactly one job carrying those values, and that the timer still stops once the connection is inactive.